Two related problems in the location service worker. Once it has been deinitialized, or has gone through onExit, calling init again does nothing, so the service cannot be restarted on the same instance. Separately, a caller waiting on a city-code lookup can stay blocked forever when the response is not an OK code, arrives after shutdown, or has an empty body. Restarting should work, and the waiting caller should always resume.

Right now init returns early once initStarted is set, and per its doc comment nothing clears that flag, so only the first init on an instance ever gets past the checks. deinit sets okToRun to false and tears down the HTTP connector, but leaves initStarted true, so a later init is silently ignored. I'll clear initStarted in deinit next to okToRun and update the init comment to say a call after deinit or onExit starts the worker again. The init comment already groups onExit with deinit, so it probably goes through deinit, but I still need to confirm that rather than assume it.

For the second issue, getMessageByCityCode probably parks on networkInformationRequestLock until processSingleCityInfoMessage signals it. That method only acts on an OK code, with okToRun true and a non-empty body, so on the other paths no signal reaches the waiter. I'll put a synchronized notifyAll on that lock at the very end of the method so it runs on every path, rather than adding a notify inside each branch and risking missing one. The waiter then has to cope with mCurrentCity not being updated. Tests should check that init works again after deinit, and that a waiting getMessageByCityCode returns after an error or empty response.